The invite-code test opens the My join screen directly after logging in. That only proves the screen works once it is already open. It does not prove that a user can reach it from the app. The test should start from the Mine tab and tap "My join", as a real user does, so that a broken or missing entry point makes the test fail.

Right now the test logs in with Agent.logIn() and opens the screen with Agent.open(MyJoinActivity.class). A @BeforeClass hook calls Servers.get() to start the fake server. Launching the activity by class skips the navigation path entirely, so the test would still pass if the "My join" entry on the Mine tab were gone or pointed somewhere else. The sibling tests for the broker centre and the team picker are moving to the same approach: reach each screen through the UI. I'll follow them and use Agent.tapTo(Agent.mine(), "My join"), then assert that the resulting activity's class is MyJoinActivity.

The tapped entry comes back typed only as Activity. That is fine, because I only call getClass and findViewById on it. The reference to MyJoinActivity stays for the class assertion. I'm dropping the explicit logIn and the @BeforeClass server start, and with them the Servers and BeforeClass imports. This presumes Agent.mine() handles login and server startup itself, which I still need to confirm in the helper. The QR bitmap and long-press save checks stay as they are. The test should pin down both that the navigation reaches the right activity and that the QR image has a non-null bitmap.